ActivityListSaver is declared as an untyped Function<Any, Any>, and it casts its input to a string list at run time. A non-list input fails with ClassCastException, and callers get back an opaque Any. It should take a List<String?> and return a Completable, so misuse is caught at compile time and callers can chain the result directly.

Right now the class carries two type parameters, T and R, that it never uses. It implements the RxJava Function as Any to Any, and its apply casts the argument to List<String?>. The doc comment admits a non-list input throws ClassCastException. The body already builds a Completable: it clears the transform programs through deleteAllTransformPrograms, then chains syncTransformPrograms on the mapped responses. So the Any return type only hides the real type. I'll drop the unused generics, type the function as List<String?> to Completable, and remove the cast along with its comment. The cleanup-before-sync comment stays, because the clear-then-sync order doesn't change.

deleteAllTransformPrograms probably comes back as a platform or nullable type. To get a non-null Completable I'll add !!, which means a null from the DAO would now throw. That needs a look against the DAO signature. Sibling mappers such as FirstContentAnswerMapper are getting the same Completable typing, so the callers that use flatMapCompletable with these savers should compile once they're typed. A test should check that deletion completes before the sync runs, and that the result is a Completable that finishes.